Code that receives an image stream, for example from an image picker, has no way today to learn what format the image is in (png, jpeg, gif, webp…) or whether the stream is an image at all. A helper for this is wanted, one that reads only the header and does not decode the whole bitmap.

Today the image utilities in BitmapTransforms work on bitmaps that are already decoded: rotation, mirroring, mutable copies, rounded corners and small drawings. None of them answers "what kind of image is this stream?". Decoding the whole image just to find that out would spend memory and time for nothing. BitmapFactory can parse only the header when inJustDecodeBounds is set, and it fills outMimeType, so I use that and return the part after the slash, such as "png" or "jpeg". If the stream is not an image, outMimeType stays null and I return null. I do not guess the format from a file extension, because what is inside the file is more reliable.

Edge cases: BitmapFactory reads the stream, so the caller probably cannot reuse it unless it is reset or reopened. The caller must also close it. Probably the media code that picks images will call this, and those callers still need a look. A test should check a small PNG and a JPEG, and that non-image bytes give null.